The chart type picker's selection callback is typed as taking a nullable Int, yet a selection always yields a concrete type. Callers have to handle a null that never comes. The callback should promise a non-null type so callers stay simple and honest.

In OptionChartTypeSelectBottomDialog, newInstance accepts an onSelectedListener of type ((Int?) -> Unit)? and stores it in a field of the same type. The current type can legitimately be absent, since currentType is Int? and is only put in the bundle when non-null. The value handed back on selection, though, is probably always a real chart type. The nullable parameter seems to come from mirroring currentType, not from any need. I want to tighten the listener to ((Int) -> Unit)? in both the factory parameter and the field. The listener itself stays optional, and currentType stays nullable.

Other parts of the codebase are getting the same nullability cleanup: ForbidOptionsConsumer and UnfilledOrderCheckConsumer now take a non-null Context. I still need to check every call site of newInstance so their lambdas take an Int. I also need to check that the place that invokes the listener passes a non-null value, because it won't compile otherwise. A test should confirm that picking an option delivers the exact chosen Int.